When a page asks for location and the user taps "取消" (cancel) or dismisses the geolocation prompt, the page never gets an answer and is left waiting. Both should deny the request. Separately, closing fullscreen video should not leave a stale reference that breaks the next fullscreen session.

In the geolocation prompt, the positive button probably grants through geolocationPermissionsCallback. The negative button's onClick is empty, though, and there is no cancel listener, so pressing back or tapping outside the dialog also reports nothing. The WebView callback is then never invoked, and the page hangs with no answer. I'll call geolocationPermissionsCallback.invoke(origin, false, false) in the negative handler and also in an OnCancelListener, which covers back and outside taps. Denying without retaining keeps the user able to be asked again later. The OnCancelListener is needed because cancel paths don't go through the buttons, and a plain dismiss listener would also fire after "allow". A test should check that cancelling and dismissing each invoke the callback exactly once with allow false.

In the hide-custom-view path, I swap myVideoView out of its parent for myNormalView, but myVideoView stays set afterwards. Other code probably checks it for null, for example to decide whether fullscreen is active, so I'll clear it after the swap.